Every callback and background task completes its shared task-completion object through a method just called `a`. Success and failure calls look the same, so readers can't see at a glance which path they are on. The completion calls should say plainly whether a result or an error is being set.

In RegionCheckCallback, `owner.task.a(...)` is called three times with an exception: in onFailure, in the catch block, and when the response is not successful. It is called once with `regionStr` after saving the region. Which path runs depends only on the argument's type, and that is easy to misread. It matters most for the `a((Object) null)` calls in the delete tasks, where the cast and a nearby comment are the only hints that null counts as a success result. I am renaming the two overloads on the completion source to `setResult` and `setError`. That is clearer than adding comments at each call site, and the method name then says the intent. The behaviour stays the same. The messages, the dropped cause in the catch, and the null results are all untouched.

Every caller has to switch over together. That covers the region, account and config callbacks, plus the Fanfeed post, comment, reply and superstar boost tasks. Other users of the completion type probably exist too and still need a search, because any remaining `a(...)` call will no longer compile. A test should check that an exception passed to `setError` faults the task. It should also check that `setResult(null)` and a string result complete it successfully.